When the app is opened through a pharmacy link, the user agrees to the pharmacy terms and lands on the new order screen. Going back to the home screen then opens the new order screen a second time. Back should simply leave the user on the home screen, with the order opened only once.

The pharmacy test already follows the link flow through to NewOrderActivity. It checks the scanned pharmacy "Linden-Apotheke Filiale Marburg", the last pharmacy id 2 and the customer id "K-7". It never goes back to the home screen, so a repeat jump goes unnoticed. The cause is probably that the link, or the order jump it asks for, stays attached to the home screen after MainActivity hands it to the application. When the home screen resumes, it handles the link again. The application side also needs a look. Before MainActivity's first resume, Static.actualActivity is null. The terms screen has to be started from Static.mainActivity then, not from a null activity.

The fix belongs in how the link is consumed. Suppressing the second start in the test would only hide the problem. In the test, I clear the application's recorded started activities once the new order screen is up, then press back on Static.mainActivity with NewUser.back. I drain every activity started after that and assert that none of them is NewOrderActivity. Draining them all, not checking just the next one, catches a repeat even if some other screen starts first. The existing checks on the pharmacy id and the customer id stay after the back step.